OptionCheckBoxes still builds its options control as an AppFlags2 and keeps its two models as Annotation. The settings panel now works with the ControlFlags3 and QueryOverlay types. This class needs to match, so the refresh listener keeps being notified and the code builds against the current API.

Right now OptionCheckBoxes creates an AppFlags2 for optionsPanel. It registers the refreshable listener through getHandler().register, and it types firstModel and secondModel as Annotation. PageSettingsPanel, which owns these rows, is moving its selector to ControlFlags3 and now hooks its own listener through getNotifier().addListener. Keeping the old types here would leave this class out of step with its parent. It would probably also stop compiling once the old classes go away.

I'm swapping the types directly rather than adding an adapter around AppFlags2. The parent panel already uses ControlFlags3 the same way, so one notifier style stays consistent. The constructor otherwise stays as it is: the two checkboxes, their rangeListener wiring and the error counter are unchanged. I still need to check every place that reads firstModel or secondModel, because QueryOverlay probably exposes a different set of methods than Annotation. A test should confirm that refreshable still gets notified when the options control changes.